When the language is switched in the settings screen, the contact list keeps showing each buddy's status text in the old language. Other screens are rebuilt in the new language, so the mixed-language contact list looks broken. Buddy statuses should follow the current language whenever the list is refreshed.

Right now `refresh()` in ContactScreen walks the groups in `ChatController.contacts`. For each `ReportItem` among a group's children, it calls `showLastLine`. The item's `statusLabel`, though, is whatever string was set when the buddy was built or last updated, and that string used the language in effect then. After Preferences notices a language change and rebuilds the main tabs, the contact rows still carry the old labels.

The plan is to recompute `statusLabel` from the buddy's numeric `status` inside the same loop, just before `showLastLine`. That way the redraw uses the fresh text. The existing `ChatController.statusText` already maps a status to the current `Strings`, so I'll widen it from private to package access rather than duplicate the mapping here. I'm assuming it covers every status value a buddy can have, and that `showLastLine` reads `statusLabel`; both need a check. A null group array and a null children array are already skipped by the loop guards, though a null entry in the group array is not. A test should switch to Vietnamese and back, then assert that a buddy's status label matches the active language each time.